The bookmarks database stores each group with its id, name, pinned count, a desktop version and an ordered list of bookmarks. Today a BookmarksGroup can only be built empty or from the server's JSON. So groups read back from the database cannot be rebuilt faithfully, and callers cannot ask for the pinned bookmarks or the desktop version. Groups loaded from storage should expose all of that.

Right now BookmarksGroup has a no-argument constructor that leaves id and name null, sets mVisibleCount to 0, makes mAll an empty list and sets expanded to false. Everything else is filled in through the @JsonProperty fields. Nothing holds a desktop version, and nothing reads the visible count back as the pinned count the database uses. I will add a constructor that takes id, name, pinnedCount, desktopVersion and a list of bookmarks. It maps pinnedCount onto the existing mVisibleCount, so the JSON path and the stored path share one notion of visible bookmarks. desktopVersion stays out of the JSON and out of the parcel, because it belongs only to the database. Bookmark needs the same treatment: a matching constructor and a stored position.

Edge cases: a null list should become an empty ArrayList, as in the default constructor. getPinnedBookmarks must clamp the count to the range 0 to size, because a stored count may be larger than the number of bookmarks or negative. It returns a subList view, so callers that change it change mAll. Tests should cover a null list, a count above the list size, a negative count, and that getBookmarks keeps the order it was given.